The more-panel view builds its Dart entrypoint through `flutterdart.PlatformDispatcher` and `flutterenv.EnvironmentHolder`. These wrappers differ from the ones other Flutter-hosting views use. Move it to the standard Flutter embedding API for resolving the app bundle path and building the entrypoint, so all views launch engines the same way.

In NaviMorePanel, the code takes the current locale, appends "Main" to get the entrypoint name, and creates a `PlatformDispatcher.DartEntrypoint`. The bundle path comes from `EnvironmentHolder.getInstance().getLoader().getAppBundlePath()`. Other views that host Flutter engines use their own versions of these wrappers, with different method names: `DartRunner`, `DartEntrypoints`, `getBundlePath`, `findBundlePath`, and some short opaque ones. That inconsistency is the problem. These calls should go to the public embedding classes. Those are `io.flutter.embedding.engine.dart.DartExecutor.DartEntrypoint`, and the bundle path comes from `FlutterInjector.instance().flutterLoader().findAppBundlePath()`. The file already imports `io.flutter.embedding.engine.FlutterEngine`.

I am keeping the `locale + "Main"` naming as it is, so the Dart entrypoint that gets resolved does not change. I will swap the two imports. The same migration applies to the sibling views. Where those views call `r().d(...)` and `l().f(...)`, the calls become `getNavigationChannel().setInitialRoute` and `getDartExecutor().executeDartEntrypoint`. An engine-group call also becomes `createAndRunEngine`. I still need to check whether this file has similar opaque engine calls further down. To test it, open the panel in at least two locales and confirm the engine starts the right localized entrypoint from the app bundle.